The wallet selection screen for login and address binding has several rough edges. A wallet uninstalled since the last refresh can still show as installed. Each connection attempt stacks another listener on the WalletConnect session, and nothing releases it when the screen closes. If asking the wallet to sign the nonce fails, nothing tells the user, and the flow just stalls. When the wallet reports no approved account, the literal text "null" is treated as an address and can be submitted for binding. I want each of these to behave correctly so login and binding are predictable.

Refreshing the wallet lists splits `wallets` into installed and uninstalled groups, then sets `installStatus = true` on the installed ones. Nothing ever sets the flag back to false. If a wallet entry was marked installed on an earlier pass and the app has since been removed, it keeps `true` while sitting in the uninstalled list. Before flagging the installed ones, I will clear the flag on every wallet so each pass starts fresh. I'm not building new objects per pass because the adapters probably hold on to these same `WalletData` instances.

When the user picks a wallet, the activity calls `WalletConnectHelper.session.addCallback(this)`. A new session may be created for each attempt. The activity stays registered on every older session and is never removed, even after it is destroyed. That keeps the activity reachable from the session, and it lets an old session's `onStatus` reach `walletConnected` on a screen that has moved on, or is gone. I will keep a reference to the session I registered on. Before registering on a new one I remove myself from the old one, and in `onDestroy` I remove myself and drop the reference. If the helper returns the same session object twice, removing before adding also stops the same callback being added twice. I'd rather track the session here than change `WalletConnectHelper`, since nothing else in this screen needs the helper to know about its listeners.

In `requestSign`, the catch block is empty. One failure case is already named in a comment: `currentSelectWallet` is a lateinit, and reading it before the list click sets it throws. Failing to start the wallet app also ends up there. Either way the user sees nothing. I will log the exception under the existing `wallet-login` tag and call `showError` with `R.string.sas_error_unknown`. The comment about the lateinit case also needs updating, since it now promises an error message rather than silence.

In `walletConnected`, `accounts?.firstOrNull().toString()` turns a missing account into the four-character text "null". Both the bind branch and the nonce branch then treat it as a real address. I will use a safe call followed by `orEmpty()`, so a missing account gives an empty string. I'll also require a non-empty `currentWalletAddress` before `SubmitAddressAndVerify`, because that branch checked only `cryptoAddress` and `isBindAddress`. With no account, bind mode now skips the submission. The else-if also fails on an empty address, so neither branch runs. What the code does after that still needs a look, so the user isn't left waiting.

I'm leaving `pendingRequestId` handling and the personal-sign versus typed-sign choice alone. Those are separate concerns.

Tests should pin down the following. After a refresh where a wallet moves from installed to uninstalled, its `installStatus` is false. Selecting two wallets in a row leaves the activity registered on only the latest session, and destroying the activity leaves it registered on none. A session that approves with no account causes no `SubmitAddressAndVerify` in bind mode, and "null" is never sent as an address. A `requestSign` where `currentSelectWallet` was never set shows the unknown-error message instead of failing silently.